The velocity reported by DelayedTweenSpec is wrong whenever the spec has a start delay. It is currently zero or stale for part of the animation and misaligned for the rest. Velocity should reflect the actual value change at the given play time after the delay has elapsed, so callers get consistent, continuous motion.

The velocity method estimates speed by sampling getValueFromNanos one millisecond apart and scaling the difference by 1000. The two samples use clampedT directly as the timestamp. getValueFromNanos probably works in absolute play time that still includes the delay, subtracting delayMillis itself. If so, feeding it clampedT means the velocity is evaluated as if the animation were shifted back by the delay. Near the start it would read the flat delay region and return zero, and afterwards it would lag the real curve by delayMillis. clampedT looks like the post-delay elapsed time, so the fix is to add this.delayMillis back before converting to nanos, for both the previous and the current sample.

I keep the one-millisecond finite difference and the zero-elapsed passthrough. The passthrough comment says the given velocity is returned at zero elapsed time. I should check that the early-return branch above still uses the same notion of elapsed time.

A test should use a nonzero delay and confirm two things. Velocity just after the delay should match the tween's derivative, not zero. Mid-animation values should equal those of an undelayed spec at the same post-delay time.